The multi-screen group screen sets up its fragment through unclear single-letter calls on the fragment manager and transaction, not the standard FragmentTransaction API. It should use the public, readable methods, so the code is understandable and keeps working against the support library's documented interface.

In initView, MoreScreenGroupActivity gets a FragmentTransaction from getSupportFragmentManager() through a method called j(). It then calls f(R.id.content_layout, mFragment) and q() on it. From how they are used, these are probably begin-transaction, add and commit. But the names are unclear and tie the code to some internal naming of the library, not its public API. That is fragile and hard to read. I'll switch to beginTransaction(), add(containerId, fragment) and commit(). Those are the documented equivalents, and they keep the same order: pick MultiScreenSelectFragment or the group fragment based on mUuid, set its arguments, add it to content_layout, then commit.

I'm not picking replace over add, because the current call most likely adds to an empty container, and replace could change behaviour on re-creation. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. Other files probably use the same unclear calls and need the same treatment; that still needs a check. A test should confirm that the chosen fragment ends up in content_layout with the uuid and groupName arguments.